In an arena that isn't square, the bot's waypoint patrol goes to the wrong places. Waypoints meant for the bottom-left, bottom-right and top-right corners mix up width and height, so the bot can aim past the arena edge or miss corners entirely. Its choice of the nearest starting waypoint is also unreliable. The bot should patrol the corners of the real arena for any width and height. A blank line from the server should no longer crash the game thread.

The waypoint logic in Control uses PW and PH the wrong way round. Spot 2 sets TY to PW - 100, spot 3 sets TX to PH - 100 and TY to PW - 100, and spot 4 sets TX to PH - 100. The nearest-spot search in the spot == 0 branch has the same swaps, so the x coordinate is measured against the height and the y coordinate against the width. With an 800 by 800 arena the two are equal, which is probably why this went unnoticed. The search has a second fault: min is set only from spot 1 and never updated, so a later spot that beats spot 1 but not the closer one found before it still wins. I'll put PW on every x term and PH on every y term, and store the new min whenever a closer spot is found. That way the search really returns the nearest waypoint.

The status loop reads tokens[0] in the Info while-condition and tokens[1] onward in the parse that follows. If getLine returns an empty line, token probably gives back an empty array, and that indexing throws. Guarding both places with tokens.length > 0 avoids this without changing how normal lines are handled.

The existing waypoint test uses an 800 by 800 arena and so can't catch the swap. It should use 800 wide and 600 high, so the expected corners become (100,500) and (700,500), and then check the move commands sent as the bot cycles 2, 3, 4, 1. Separately, Client should return when the connection fails instead of running on with a null socket, and close the socket after the game ends. A test should confirm that main returns cleanly, with nothing thrown, when no server answers.